The menu Xlet's scene and video setup passes bare integers as preference identifiers, priorities and background mode: 4, 8 and 1 in the scene template, 1 for the background mode, and 8 with 1 in the video config template. Someone reading the code has to rely on the nearby comments or look up the HAVi specification to know what is being asked for, and the same value 8 means different things in the two templates. I want these calls to say what they mean through the names the HAVi API already provides, with no change to runtime behaviour.

In MenuXlet's setup, the HSceneTemplate gets two preferences: id 4 with an HScreenDimension of (1, 1) and id 8 with an HScreenPoint of (0, 0), both at priority 1. The comments say these are the full-screen dimension and the top-left origin, both required. Later the scene's background mode is set to 1. In configureVideo, a BDVideoConfigTemplate gets preference 8 with a 1920×1080 Dimension, also at priority 1, and its comment says this is the pixel resolution, required. Nothing is broken. The issue is readability. The number 8 stands for screen location on the scene template and for pixel resolution on the video template, and that is easy to misread.

The fix is to use the named constants that already exist in HAVi. For the scene template these are HSceneTemplate.SCENE_SCREEN_DIMENSION, SCENE_SCREEN_LOCATION and REQUIRED. The background mode becomes HScene.BACKGROUND_FILL. For the video template, which is an HScreenConfigTemplate subtype, I use HScreenConfigTemplate.PIXEL_RESOLUTION and HScreenConfigTemplate.REQUIRED. I use the class that declares each constant rather than a subclass, so it is clear which constant family applies. Using these names needs new imports for HScene and HScreenConfigTemplate. I'm keeping the existing comments because they still describe the intent.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which preference is set. I need to check that SCENE_SCREEN_DIMENSION is 4, SCENE_SCREEN_LOCATION is 8, PIXEL_RESOLUTION is 8, REQUIRED is 1 in both classes, and BACKGROUND_FILL is 1. A compile-time check is not enough, but a simple assertion test that each constant equals the old literal would pin it down. Beyond that, the scene should still come up full screen at 1920×1080 with a filled background.